The base class behind the photo and video detail screens no longer fits the rest of the gallery code. It imports the pager callback, application lookup and full-screen helper from old locations. It implements a dismiss callback and a video callback whose method names have changed. It also reaches into the detail store, the ads helper, media items and the page adapter through short calls such as s0(), A0(), g, n and c0, whose meaning is unclear. Because the class is internal, the public select-detail screen cannot extend it. The screen should build again and read clearly, with its behaviour unchanged.

Today BaseDetailFragment is declared internal. SelectDetailFragment is a public class that extends it, and Kotlin will not let a public class expose an internal supertype. So the first thing I do is drop the modifier. The subclass now reaches for mPagerAdapter, mViewPager, findCurrentPage and a controlBar property, so those members have to be visible to it. I also add a read-only isFullScreen next to the mutable fullScreen. That gives callers a way to ask about the state without being invited to set it.

Most of the work is renaming against APIs that have moved. PagerCallback now lives in app.pager, and its methods describe what happened to the video. onPlay becomes onVideoResumed, onStop becomes onVideoCompleted, onPause becomes onVideoPaused, onTap becomes onContentClick, and onMediaChanged becomes onMediaLoaded. onProgressChanged becomes onProgress, and onVideoStateChanged becomes onDurationChanged. The interface also has isLooping and isKeepScreenOn with defaults, so videoListener does not need to implement them. Inside onVideoCompleted, the full-screen exit now calls onContentClick. The interface calls the last parameter duration, while I keep forwarding it to the fragment's own onVideoStateChanged(state). Whether that value is really a state or a duration still needs a look at the pages that call it. DismissFrameLayout now exposes DismissListener with onDrag and canDismiss(), so the isDismissible override becomes a function.

The unclear calls get their real meanings, since they line up with known framework members. s0() and A0() in findCurrentPage are isDetached and isResumed. In the adapter, n() is notifyDataSetChanged and c0() is loadMediaIds. The LiveData .g(owner, …) calls become observe on DetailStore.detailItems and DetailStore.clickPosition. The store now hands out List rather than MutableList, so onItemsChanged takes List<MediaItem>?. That is fine, because the list is only copied into items and binary-searched. MediaItem exposes mediaId, a comparator property and isSameAs. AdsHelper is reached through getInstance(...).loadBanner and removeBanner instead of y.a(...).v and M. findApplication and setFullScreen become extensions, and setAdsEnabled loses its explicit fragment argument.

I also rename two hooks that subclasses override. shouldPrepareSharedElement() becomes the property isSharedElementEnabled, and onDragCanceled becomes onSwipeCancelled. The alternative is keeping the old names to spare the subclasses. I don't, because the hooks should match the vocabulary of the callbacks that drive them. Every subclass that overrides either hook, or overrides getControlBar(), needs updating. SelectDetailFragment is one. Any other detail fragment still needs a check, or a subclass could silently fall back to the base behaviour.

The edge cases stay as they are. An empty or null item list still finishes the activity. When pendingItem is set, a binarySearch miss (a negative result) still leaves currentIndex unchanged. When the index does not move, the adapter is notified, and the page is reselected only if the old item is not the same as the new current one. The postponed enter transition still starts only for the argument item's page, when shared elements are enabled and the fragment was not restored. Otherwise the chrome is shown directly.

For tests, I want to pin down a few things. A tap toggles full screen and the ad visibility when no video plays, and toggles playback when one does. Completing playback while in full screen brings the controls back. A dismiss drag that is cancelled re-enables paging and calls onSwipeCancelled when dismissal is allowed. A data change keeps the same item selected, using the comparator search. findCurrentPage returns null once the host fragment is detached.